Several methods in EmbedIdeasSession return `proc.result` with the same array cast written twice, for example `(int[]) ((int[]) proc.result)` and `(long[]) (long[]) proc.result`. The doubled cast adds nothing, draws compiler and IDE warnings, and makes the code look suspicious to readers. Each of these return statements should use a single cast and behave exactly as it does now.

Each of these methods runs a proc and rethrows any IdeasException the proc captured. It then returns `proc.result` cast to `int[]` or `long[]`. The cast is written twice: nested in parentheses in most places, and chained without the extra parentheses in the method near line 782. Casting a value to `int[]` and then to `int[]` again does nothing more than the first cast. At runtime both forms do the same check and throw the same ClassCastException if `result` holds something else. Removing the outer cast therefore changes no behaviour. A null result still passes through as null, and a wrong type still fails at the remaining cast.

I keep one explicit cast rather than making `result` generic or typed, because `proc.result` is probably a plain Object field shared by many different proc types. Changing it would reach well beyond this cleanup. Other files probably have the same redundant pattern, and those still need a look. Tests don't need new behaviour pinned down. Existing tests for getLockStatus, newObjects and similar calls should keep passing with the same return values and the same exception propagation.